The boolean list metadata (remCount, lastValue) is read and written through Java-style getter and setter calls. That jars with the Kotlin property style now used across the memory-mapped list metadata. MutableCanSetListBoolean should read and write this metadata as plain properties, so its callers stay consistent and keep compiling.

Right now MutableCanSetListBoolean passes metadata.getRemCount() and metadata.getLastValue() to the AbstractMutableListBoolean constructor. Its force() calls setRemCount and setLastValue, then metadata.force(), and finally forces the backing long list if that list is an IDataContainer. The metadata types are moving to Kotlin properties. That is probably why ArrayMetadata's contentBuffer and length, and the big list provider's firstContainer, lastContainer and containerCount, are also becoming properties. Once ListBooleanMetadata exposes remCount and lastValue as var properties, this class should use property syntax too.

I only change the syntax. The order inside force() stays the same: write remCount and lastValue, force the metadata, then force the long list. MutableListBoolean needs the same edit. Any other code that calls the old getters or setters still needs a look. I add no new test, but the existing reopen round-trip still matters. Appending booleans, calling force(), and reopening over the same metadata must give back the same remCount, lastValue and count.